The image preview in the third tab is launched through a preview class and methods with unclear names: f.a.a.a with l, F, I, H, J, K and L. Nobody can tell what each call does without digging into that package. The tab should open previews through the image-preview library's normal, readable API and behave exactly as it does today: the tapped grid image or the current main image, with close and download buttons.

In Tab3Frament, a queued runnable decides what to open. A pending grid tap (clickedPosition other than -1) wins over a pending button click. For a grid tap it gets the f.a.a.a instance, gives it the context, the index and previewList, sets two boolean flags to true, and starts. For the R.id.img button it does the same with a single URL, imageUrls.get(currentIndex). The calls are made one by one on a singleton instance, which matches ImagePreview.getInstance() from cc.shinichi.library. So I read them as setContext, setIndex, setImageList and setImage, then setShowCloseButton and setShowDownButton, then start. I'll rewrite both branches as that fluent chain, import ImagePreview, and drop the block braces around the img case, since there is no longer a local to scope.

The mapping of J and K to close and download is my inference, so I want the tests to pin it down. WorksSettingsTest builds the preview activity from the intent. That has to point at ImagePreviewActivity and no longer at f.a.a.PreviewActivity. A test should check that a grid tap opens the pager on the tapped index, and that the img button shows the current URL. The R.id.next clamping and the other cases stay as they are. The f.a.a package probably still needs a look to see whether anything else uses it.